The UnitGroup constructor stores each block's random colour in a local with the vague name tempInt. This makes the column-filling loop harder to read. It belongs with a wider tidy-up of leftover dead code and throwaway locals across the board and block classes.

In the UnitGroup constructor, each pass of the loop over Assets.gridSizePlusOne draws a value from game.random.nextInt(Assets.colorCount) into tempInt. It bumps game.scrollX while it is below 99, then hands tempInt to the Block constructor as its last argument. Nothing is wrong with the behaviour. The name just hides that the value is the block's colour kind. I'll rename it to kind and leave everything else alone: the random draw, the scrollX cap, the row and lane values, and the vertical offset ((gridSizePlusOne - 1) - i) * cellSizeBase + 180.

The rest of the cleanup goes in the same pass and is also meant to keep behaviour unchanged. It drops empty loops, an unused colorCount local under stage>5 in Block and LevelBlock, two redundant snapshot.clear() calls, and the pointless someInt in LoadingScreen, and it folds some temporaries inline. There is no new behaviour to test. A seeded game should produce the same block colours and scrollX values as it does now.